The request-building code in the Aadhaar Pay screens collects the request parameter values in a list called `mendy`. The name says nothing about what the list holds, and the doc comment on the name lookup has to point to it by that name. Someone reading the code has to work out that it holds the values paired by position with the keys in `senkey`. I want the list renamed so that its purpose is plain. The rename should cover the device selection screen and the main Aadhaar Pay screen, and the requests that are sent must stay exactly the same.

In getNameByAdhar and the second request method in this class, the code builds two parallel ArrayLists. The keys go into senkey ("url", then the operation name, mcode and so on). The matching values go into mendy: the domain name string, the operation, mcode, deviceid, loginip, and in the name lookup aadharNo as well. Both lists are passed to GetResponce on a worker thread, which pairs them by position. The Javadoc already warns that the two lists must stay in the same order. The problem is readability only: "mendy" is an unclear name, and it hides the fact that the list is the value half of a key/value pairing.

I'll rename mendy to values, a name that matches senkey in intent without changing types or call signatures. I considered folding both into a map. The comment about positional matching suggests that would be cleaner, but GetResponce takes two lists, and changing its contract goes beyond a naming cleanup. The rename keeps the order of the values and the GetResponce call as they are. The Javadoc needs updating too, so that it talks about "the values list" and not the old name. In AadharPayMain the same pattern appears with a final list passed into an anonymous Thread, so it gets the same rename. Because it is final and captured by the closure, every reference inside run() has to change together.

This is a pure local-variable rename, so behaviour should be identical, and the compiler will catch any reference I miss. GetResponce's own parameter names may still use the old word, so that probably needs a look for consistency, but it isn't required here. A test, if there is one, should check that the key and value lists sent for the name lookup still line up: "url" pairs with the domain name, and the last key pairs with aadharNo.